The login-success event is a generic boolean holder called FlagHolder, and the payment-result event is also a generic flag. Subscribers such as FootballPlayingsFragment cannot tell from the signature what they react to. Give these events descriptive, purpose-specific types so handlers read clearly and cannot be confused.

Today FootballPlayingsFragment subscribes with isLogin(FlagHolder holder) on POSTING and, when playCode equals "001", reloads the playings. LoginActivity posts new FlagHolder(true) after a normal login and after a third-party LoginEvent. The class name says nothing about login, so any future post of a FlagHolder for some other purpose would silently trigger every one of these reloads. EventBus dispatches by parameter type, so the type has to carry the meaning. Renaming the handler method would not help. I am renaming the event class to LoginStateEvent, keeping the same boolean constructor so posters barely change.

This is a type rename, so every subscriber and poster has to move together, otherwise any leftover FlagHolder reference fails to compile. That covers the imports, the handler signatures and the Javadoc mentioning FlagHolder. The payment flag gets the same treatment: EnabledFlag becomes PayResultEvent, and isEnabled becomes isPaid. The "001" guard here stays as it is. A test should check that posting a LoginStateEvent still triggers loadPlayings(true) when playCode is "001".